The saved-requests list in the request tracking screen is still built around the old request model type. The fragment that hosts it, and the tracking view model behind that, now hand over saved items from the reason model. The adapter's row data and its edit/delete callbacks need to accept those saved items. Each row should keep showing the same three things: an identifier, a type label and a raised-on date. The date keeps its current reformatting. That way the list compiles and renders from the data the screen actually loads.

Right now RequestListAdapter wraps each row in ModuleData, which holds a RequestData. RequestActionListener's onDelete and onEdit both take a RequestData. When binding, the adapter fills requestIdView from getRequestId(), requestTypeView from getRequestType() and raisedOnView from getRaisedOn(). The raised-on value goes through DateUtils.convertDateFormat from "MMMM dd, yyyy hh:mm a" to "MM-dd-yyyy h:mm a". TrackRequestFragment now keeps its list and selection as app.reason.SavedItem and implements the listener with SavedItem. So the adapter's types no longer match the code that calls it.

I'll switch the import to app.reason.SavedItem and retype ModuleData.data, its constructor, and both listener methods. I'll map the three fields to their counterparts: getTransactionId() for the id, getReasonName() for the type, and getSavedDate() for the raised-on date. I could add a wrapper or converter that turns SavedItem back into RequestData. That would keep a second model alive just to rename fields. Changing the adapter directly is simpler and leaves a single model for this list. The null checks on each view stay as they are. The popup menu handler still gets moduleData, so RequestActionHandler probably needs its types checked too.

The date conversion now relies on getSavedDate() returning the same "MMMM dd, yyyy hh:mm a" pattern. That needs a look, because a different format would break the display. A null saved date goes straight into convertDateFormat, as the raised-on value did before. A test should bind a SavedItem with a known transaction id, reason name and date like "March 05, 2021 02:30 PM". It should assert the row shows "03-05-2021 2:30 PM". It should also check that edit and delete hand back the same SavedItem.